The AppLovin ad manager's listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially in videoPlaybackEnded, where the reward decision hinges on a boolean known only as arg2. The log lines echo those names too, so the logs say "arg1=..." and "arg2=..." with no hint of meaning. Each callback parameter should carry a name that says what it holds, and the logs should use the same names. This is a readability cleanup, and behaviour must not change.

Right now the AppLovinAdManager listeners take their parameters as arg0, arg1 and arg2. In the preload listener, failedToReceiveAd(int arg0) starts another preload with a null listener and logs "status=" plus arg0. Then validationRequestFailed(AppLovinAd, int arg1) logs "  arg1" followed by the value, with no separator, so the number runs straight into the label. Worst is videoPlaybackEnded(AppLovinAd, double arg1, boolean arg2), which logs both values as "arg1=" and "arg2=". It grants the reward only when arg2 is true, and the comment above that branch has to say "arg2" as well. Anyone reading the reward path has to look up the SDK signature to learn what arg2 means.

I will give each parameter a name for what it holds. adReceived takes ad, both int failure codes become errorCode, and the playback pair become percentViewed and fullyWatched. Those last names match what the double and boolean are plainly used for. The log strings and the comment follow the new names, and the validation log gets a proper "errorCode=" label. I'm renaming only the parameters, not wrapping them in helpers or constants, because the point is readability. Touching control flow in the reward path isn't needed for that. The same sweep covers other wrappers, such as onConnected's Bundle becoming connectionHint and a misnamed email local in the Google Play Games code becoming displayName. Those are separate files, though, and don't affect this one.

The parameters are only read inside their own method bodies, so every use has to be renamed in place, or the code won't compile. The if (fullyWatched) check must keep the same sense as if (arg2). The redundant rewardComplete = true; if (rewardComplete) pattern stays as it is. The comment still says the value sent is whatever userRewardVerified last stored, or 0 if it never ran after show. Only the wording about the condition changes.

There's little to test beyond compiling and checking the log output. A quick manual run should show the reward still sent on a fully watched video and not sent otherwise. The playback log should print percentViewed= and fullyWatched=, and the validation log should print errorCode=. A failed preload should still trigger preload(null) and log the status.